The tint defaults in AppMaterialEditText4 are bare integers such as 7, 11 and 8. Nobody can tell which palette slot each one means, and they can drift from the palette. The defaults should name their palette slots so the code reads clearly and stays correct.

AppMaterialEditText4 sets its default tint enums as raw numbers. textTintEnum is 7, textLinkTintEnum is 11, hintTintEnum and baseTintEnum are both 8, and primaryTintEnum is 1. These numbers are palette slot indices, but nothing in the class says which slot is which, so reading or changing them means looking up the palette by hand. I want each default to refer to the named slot in ColorPalette: TEXT_PRIMARY, LINK, TEXT_SECONDARY and PRIMARY. These names have to resolve to the same integers as today, so that styling behaves exactly as before. I still need to check that in ColorPalette. I leave bgTintEnum at 0, because I have no name to map it to.

The same kind of magic numbers appear in other styleable views. AppPrefixedEditTextLayout also has an iconTintEnum, and AppLevelProgressView uses 15 and 17. I update those too, so every styleable uses the named slots the same way. A test should check that a freshly built view still has the old numeric defaults.